The public methods on ChatDataManager have names that misdescribe what they do. clearChat only marks a dialog read, deleteMessages only resets the last-get state, and removeMessage actually sends. Rename them to match their behaviour, so callers such as NewMsgObserver stop being misled into thinking data is destroyed.

In NewMsgObserver, once the dialog is shown, the code calls ChatDataManager.clearChat and then deleteMessages for chatPanel.dialogId. After that it refetches the chat info with findChatInfoByUin and reloads it. Underneath, clearChat forwards to markRead on chatInfoStore and on messageProvider, and deleteMessages forwards to messageProvider.clearLastGet. Nothing is actually deleted, so the names suggest data loss that never happens. I'm renaming these to markRead and clearLastGet so they mirror the provider calls. I'm not adding new wrappers, because keeping two names for the same operation would leave the confusion in place.

The behaviour here stays the same: same calls, same order, same follow-up reload. Every other caller has to move too. ChatInfoProvider uses both methods, plus getMessagesByUin (becoming loadLastGetMessages) and removeMessage (becoming sendMessage), and comments that mention the old names need updating. A test should check that opening a dialog still clears its unread state and that the chat info is refetched afterwards.